The PPG IR tracker still compiles against the old, loose sensor library: the bare `listener`, `sensor` and `sensordata` packages and the old `logging.Logger`. The rest of the trackers are moving to the onboard sensor framework under the health wear sensor packages and to the shared base logging utility. Until this tracker moves too, it will not build or run against the new sensor API. It needs to consume the framework's IR/red data type and listener contract. Its behaviour must not change: the same values in the same order, the same "PPG_IR" tag, and the same start/stop guarding.

Right now `PpgIrTracker` holds a `lateinit` `ppgIrSensor: Sensor<PpgIrRedData>` that is injected through `@ProvidePpgIrSensor`. It registers one stored anonymous `SensorListener<PpgIrRedData>` and guards register and unregister with `isStarted`. Each sample becomes a `ServiceDataPoint` through `TrackerDataHelper`. The values are positional, `irValue` first and `status` second, and everything is posted under "PPG_IR". Logging goes through `Logger.log`. All of these types come from the old top-level packages `listener`, `sensor`, `sensordata` and `logging`.

The need comes from the sensor framework migration happening across the tracker package. `PpgRedTracker`, `PpgTracker` and `AccTracker` are all switching to `com.samsung.android.service.health.wear.sensor.onboardsensor.base.SensorListener`, `...common.Sensor` and model classes with a `SensorData` suffix, and their logging is going to `com.samsung.android.service.health.base.util.LOG`. This tracker shares the IR/red data model with the red tracker, so its type becomes `PpgIrRedSensorData`. The new listener's batch callback takes a read-only `List` instead of a `MutableList`. The override signature has to match that, and so does the private `sendSensorData` overload it feeds. `LOG.d` replaces `Logger.log`, and the messages stay the same.

I could add a thin adapter that wraps the new sensor in the old interfaces and leave this file alone. That would leave this tracker as the odd one out, and it would keep the old library as a dependency. The sibling trackers are being converted directly, so I do the same and keep the file structurally parallel to `PpgRedTracker`. I am not touching the control flow. The "set only after registerListener returns" ordering, the identity-hash log lines, and the single `sensorListener` field all stay exactly as they are, because unregister needs the same object that was registered.

The edge cases are in the new model. I am assuming `PpgIrRedSensorData` still exposes `irValue`, `status` and `timestamp` with types that `TrackerDataHelper.createValue` and `createDataPoint` accept. That needs a look, because if `irValue` changed numeric type, the overload picked by `createValue` could change silently. An empty batch should still post an empty list. Switching to `List` doesn't affect that, since the loop only reads. This tracker has no `onFlushCompleted` or flush path. `PpgTracker` is moving from `flush()` to `flushSensor()`, so I should check that the new `SensorListener` either defaults `onFlushCompleted` or doesn't require it here. Otherwise the anonymous object will fail to compile.

Other things have to move along with this file. The `@ProvidePpgIrSensor` provider in the tracker common module must now supply a `Sensor<PpgIrRedSensorData>` from the new package. Test fakes that implement the old `Sensor` or `SensorListener` for this tracker also need updating. The misspelled `covertDataToDataPoint` name stays as it is, because renaming it is out of scope.

Tests should pin down three things. A single sample yields exactly one data point whose values are `irValue` then `status`, carries the sample's timestamp, and is posted as "PPG_IR". A batch of N samples produces one `postData` call with N points in order, and an empty batch posts an empty list. Calling register twice registers once, calling unregister without a start does nothing, and a `registerListener` that throws leaves the tracker retryable.